Across the activities, the top-bar back button and other click handlers are wired through a QMUI click extension imported under the single-letter name `c`. Nobody reading the code can tell what it does. We want these call sites to use a clearly named debounced-click helper so the intent is obvious.

In NearDriverActivity, `initData` attaches the back-button handler with `mTopBar.addLeftBackImageButton().c { finish() }`, importing `com.qmuiteam.qmui.click.c`. The name `c` is unclear. It probably refers to a click-throttling extension on View, but nothing at the call site says so. The same pattern repeats in the other activities, such as UserOrderActivity, HallActivity, WebViewActivity and PromotionActivity, which also uses it on `tv_record`. Renaming the extension to `setDebouncedClickListener` and updating every import and call keeps behaviour unchanged while making intent readable. A typealias or wrapper would leave two names for one thing, so I am not doing that.

The extension's own declaration in the `com.qmuiteam.qmui.click` package has to be renamed too. I still need to look at it and confirm its signature takes the trailing lambda as used here. I also need to grep for any remaining `.c {` callers. The other `com.scwang...RefreshLayout as j` alias in this file is left alone. A test only needs to confirm that the back button still finishes the activity and that the project compiles.